The speed-gauge activity (class Content) carries a lot of noise that makes it harder to read and keeps IDE inspections flagging it. There are redundant casts on values that already have the right type, in the unit table, the needle maths, the speed display and the location-update call. Lambda parameters have odd numbered names like dialog12 and dialog14, and there is a local in the dialog factory that is set to null and only used to hold the return value. I'd like this tidied up so the code reads plainly. Behaviour must stay exactly the same: same conversion factors, same needle angles, same displayed text and same dialog handling.

The unit map is filled with casts like (float) 1.00 and (float) (0.91). In the speed callback, spd is computed as (float)speed/maxL. The rotation call receives (int)k even though k is already an int. The status text concatenates (int)getSpeed and (double)doubleValue, which already have those types. requestLocationUpdates is passed (float) 1 for the minimum distance. None of these casts changes a value or picks a different overload. They only add noise and trigger "redundant cast" inspections.

The dialog factory declares Dialog dialog = null at the top, never uses it until the end, and then assigns builder.create() to it just to return it. I think this local is also why the click lambdas have awkward names like dialog1, dialog12, dialog13 and dialog14, and why the settings intent is called intent13. A lambda parameter cannot shadow a local in the enclosing scope, so something had to be renamed. If I drop the local and return builder.create() directly, every listener can use the natural name dialog, and the intent can just be intent. This is better than keeping the local and giving the lambdas slightly nicer but still distinct names, because the local serves no purpose at all.

For the unit table I'm switching to float literals: 1.00f, 0.62f, 0.54f, 0.91f, 0.28f and 10.936f. A float literal is the nearest float to the written decimal, and casting the double literal also rounds to a float. For these values the stored factors come out the same, so conversions don't move. For the location call, an int 1 widens to float in the (provider, long, float, listener) signature, so the same overload is chosen with the same 1 metre threshold.

The one cast that needs care is the one in spd. Dropping it is only a no-op if speed is already a float. If it were an int, speed/maxL would become integer division, and the needle would snap between the two ends. The surrounding code treats speed as fractional: it truncates it with (int)speed, and Math.ceil(speed*10)/10 is meant to produce values like 3.3. So speed is probably a float field, but I'll confirm its declaration before removing the cast. maxL comes from Integer.parseInt, so the division is float by int, which is unaffected. I'm also dropping the extra parentheses around -140 + 280 * spd. The clamp that pins the needle at 140 when k is over 140 stays exactly as it is. I'm leaving the (int)(Max) in the max text alone, because Max is a float and that cast does matter.

Nothing outside this class should need to change. createDialog keeps its signature and still returns the created dialog. The listener bodies keep their logic: the limit and unit pickers still write to the database, close it and cancel the dialog. The GPS prompt still opens the location settings screen, and Cancel still cancels.

A test should lock in that behaviour is unchanged. With maxL at 140 and speed 70, the needle angle should be 0. At speed 0 it should be -140, and any speed above the limit should pin it at 140. For limits above 28, the status text should be the truncated whole number. For lower limits, it should be the value rounded up to one decimal, so 3.21 shows as 3.3. The map should return the same factors for each unit key. In the dialogs, picking a limit or unit should persist the choice and dismiss the dialog, and the GPS prompt buttons should behave as before.